The suit selection form no longer fits the reworked form framework. It still fetches the game through the old accessor, draws and sets flags through a `display` field, and reports an outcome value that the framework no longer uses. This is the same update BoardScreen is getting. The form should build and behave as before under the new base class. It must still reposition itself on tall screens, toggle the shading flag on open and close, and draw its header bar.

Right now SuitFormScreen gets the game with GameContext.getGame(), both in the constructor and again in initScreen. Its drawing and flag work goes through a `display` field: display.getHeight() decides whether to shift the form up by the height minus 240, display.setFlag(208) and clearFlag(208) run on the OPENED and CLOSED messages, and onShow fills the header rectangle at y 25 across display.getWidth(). initScreen returns ActionResult.DONE, and the hint refresh calls game.canvas.repaint(). The reworked GameObject reaches the surface through getCanvas(), obtains the app through getApp(), and uses ActionResult.OK as its success value. The BoardScreen conversion already follows those names.

The fix is to move each access onto the new API and not add a local display field or a cached canvas. GameObject itself calls getCanvas() every time it invalidates or repaints the surface, so this form should do the same and stay consistent with it. For the same reason I'll use game.getCanvas() for the repaint and not a public canvas field. The cast to com.astraware.boardgames.BoardGame stays as it is. Only its source changes to getApp().

The logic stays exactly the same. The offset test is still strictly greater than zero and still calls moveBy(0, -offset). The flag number 208 and the fill arguments are unchanged. A test should open the form on a surface taller than 240 and check that the controls move up by the difference. It should also check that flag 208 is set while the form is open and cleared after it closes, and that initScreen returns OK. Other callers of getGame and of the `display` field probably need the same treatment, so I still need to look at those.